The security-results deserializer does not build against Gson's public API: it reads "scan_created", "name" and "state" through calls with unclear names that JsonObject and JsonElement do not offer. It should read these fields through Gson's real accessors and keep its parsing behaviour.

Right now the deserializer casts the incoming element to JsonObject and pulls three fields with calls whose names (b, f) are unclear and do not match Gson's public methods. It reads "scan_created" as a string and leaves created at 0 when that string is empty. Otherwise it parses the value, keeping only the integer part of a fractional value and multiplying it by 1000. It then builds a SecurityResults.Issue from the name, the created value and a boolean state. The logic is fine. The accessors are the problem. The fix is to call get(key) and then getAsString() or getAsBoolean(), which are Gson's documented methods.

I am not rewriting this as a typed Gson model. The time handling is custom, so a hand-written deserializer still fits. The same kind of naming fix is needed in the job classes (Job, JobCreator, onRunJob) and in HeartbeatHandler (GcmListener), so those files change alongside this one. A test should deserialize a sample object and check that an empty scan_created gives 0, that a fractional timestamp is truncated before scaling, and that name and state reach the Issue unchanged.